When a remote command run over rexec exits with a non-zero status, the failure message often shows empty or partial stderr. The message is built before the stderr reader has finished. Separately, parsing the exit status from the output's tail can crash. It fails with a number-format error when the status marker is missing, never looks at the first byte, and fails outright on empty output. Failures should report the full stderr, and odd or empty output should not throw.

The stderr side channel is read by running this same RexecProtocol as a Runnable on the shared cached executor, and that run fills `error`. Nothing waits for it. So when `exitStatus != 0`, the message built from `rexec.error` races the reader thread. I'll use `submit` instead of `execute`, keep the returned Future in an `errFuture` field, and call `errFuture.get()` before building the message. Joining through the Future is simpler than adding a latch or polling `error`. It also surfaces an exception from the reader instead of losing it. `get()` throws checked InterruptedException and ExecutionException, so the enclosing method's throws clause or handlers still need a look. I'll only wait on the failure path, so successful runs aren't delayed by the stderr socket.

In Parser, the loop walks backward while `i != 0`, so index 0 is never examined. With an empty array it starts at -1 and indexes out of bounds. If the marker `A` never appears, `statusStr` collects arbitrary bytes and `Integer.parseInt` throws. I'll start `pos` at `raw.length` as a "not found" sentinel and loop down to and including 0. I'll parse only when the marker was found, and map a NumberFormatException to -1. When no marker is found, `exitStatus` keeps whatever value it already had. Tests should cover the marker at index 0, empty input, a missing marker, a non-numeric status, and a failing command whose stderr is reliably present in the message.